The attribution code is being reorganised so that the `AttributionManager` name now belongs to the shared normalisation helpers: payload normalisation, saving to prefs, building acquisition params, JSON output and channel resolution. The class that processes the Play install referrer and syncs to Adapty is moving to a new name. The install-referrer callback still refers to the old class, so it no longer points at the code that completes a referrer fetch, and the module won't build. The callback needs to target the renamed referrer class so every install-referrer outcome still completes the pending fetch.

`InstallReferrerCallback` takes an `AttributionManager` in its constructor. In each branch it hands completion to `AttributionManager.completeReferrerFetch`, passing the shared `attributionDone` flag, the continuation and the client. The branches are: a successful `OK` read of `installReferrer`, the `RemoteException` path inside it, `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE`, the catch-all `else`, and service disconnection while `attributionDone` is still false. The referrer class has been renamed to `AttributionManager2`, and `AttributionManager` now resolves to the normaliser surface: `normalizePayload`, `saveToPrefs`, `buildAcquisitionParams`, `toJson`, `resolveChannel` and `isOrganicChannel`. As a result, every reference here points at the wrong type.

I could keep the class name and rename the normaliser instead, or use an import alias. But the referrer class itself and `AttributionCollectionSupport` already call `AttributionManager.normalizePayload`, `AttributionManager.resolveChannel` and friends. Following the rename is the consistent choice. So I'll switch the constructor parameter type and all six `completeReferrerFetch` call sites to `AttributionManager2`, and change nothing else. The branch logic, the log messages and the `TAG` value "AttributionManager" stay exactly as they are. I still need to confirm that `completeReferrerFetch` is reachable as a static-style member on the renamed class. I also need to check that whatever builds this callback passes the renamed type, and search for any other leftover references to the old class name.

The behaviour a test should pin down is unchanged but easy to break during a rename. Each response code, including the `RemoteException` during `OK`, must resume the continuation exactly once. A disconnect that arrives after attribution has already completed must not try to complete it again, because it is guarded by `done.element`. A disconnect before completion must still complete the fetch, so the caller is never left suspended.